When the order connection comes back, the retry thread does not stop. It keeps calling the login check and posting the reconnected message over and over until something interrupts it. It should check login once, report the reconnect once, and then finish on its own, so the handler is not flooded.

In ConnectionRetryThread's loop, once orderApi is non-null it calls checkLoginState(), sends message 1011, and then does `continue`. orderApi stays non-null, so the next pass goes straight back into the same branch. The thread spins with no sleep, re-running the login check and posting 1011 repeatedly. It depends on the handler calling stopReconnectThread to interrupt it. Even that interrupt probably isn't seen in this branch, because the interrupt is only caught around the sleep in the waiting branch. I still need to confirm how the loop condition checks for interruption.

Changing `continue` to `break` makes the thread do its work once and end. I could instead keep the loop and rely on interruption checks, but that still races the handler and allows duplicates. The timeout path that posts 1012 is unchanged. The class comment should say the thread now ends by itself. A test should confirm that once orderApi is set, message 1011 is posted exactly once, checkLoginState runs once, and the thread then terminates without any interrupt.